The login screen's behaviour in its harder cases has no test coverage. When the content server is unreachable at startup, a teacher who has logged in on this device before should still get into the main menu in offline mode. Someone who has never logged in should instead see the "network connection is poor" dialog. Pressing back on the login screen should ask whether to quit, and on confirmation upload pending data and close the app. These paths decide whether a teacher can work without a network and whether data is kept on exit, so they need regression tests.

The login tests today only check that a saved ID and the save checkbox come back on the next start. Nothing exercises what happens after the intro fails to download, or what the back key does on the login screen. The intro tests already drive the download-failure dialog, the one whose text begins "다운로드 중 장애가 발생 하여", and press its right button to continue. I can reuse that entry path and then carry on into the login screen.

There are two offline cases, and they differ only in whether the device has stored teacher data. On a fresh install, I take the server down, get past the failure dialog, and type "teacher" and "cat1234". That must end on the dialog "네트워크 연결상태가 좋지 않습니다.". The test's name mentions both outcomes, but only this no-teacher outcome is exercised there.

For the stored-teacher case I have to log in for real first. Then I leave through back and confirm "프로그램을 종료 하시겠습니까?", and wait up to 20000 ms for no activity to remain. After that I simulate a fresh launch by calling resetApp() inside the test, with the server down this time. Because the ID is remembered, I type only the password. The test must reach MainActivity with ActivityManager.isOffLine true.

Calling resetApp() in the middle of a test means it has to behave like a process restart. Stored data must survive, and the DBCtrl singleton must be dropped, so resetApp now closes the open database and clears the static mDBManager by reflection. That makes resetApp throw ReflectiveOperationException, and the stored-teacher test has to declare it.

The last test is the plain back key on the login screen. It should ask for confirmation, close every activity once confirmed, and show SyncPopup, which pins down that an upload is attempted on exit. I call onKeyDown directly with a KEYCODE_BACK event rather than dispatching through the window, which keeps the test independent of focus handling. The assertions pin the dialog texts, the final activity, the offline flag, and that the sync popup appeared. They do not pin any layout detail.